The fragments that host the three-tab ViewPager (SecondFragment, ThirdFragment, MineFragment, MainFragment and probably others) reach their generated view binding through a property called `binding`. The view binding that subclasses of the shared base fragment use is to be reached as `mBinding`, so every subclass needs to use that name. Otherwise the project will not build or will stay inconsistent. Behaviour must not change: tab highlighting, tab clicks, `ChangeEvent` page switches and the `onResume` refresh of the tab views should all work exactly as they do now.

SecondFragment reaches its views through `binding`, always written as `binding!!.type1!!` or `binding!!.viewPager!!`. The uses fall into five places. `updateTabState` clears all three tabs with `resume(false)` and then calls `resume(true)` on the one matching the position. Anything outside 0..2 falls into `else` and leaves every tab cleared. The setup code registers the fragment as click listener on `type1`..`type3`, installs `FragmentViewPagerAdapter`, sets `offscreenPageLimit` to 3 and adds a page-change listener. `onClick` maps `R.id.type_1`..`type_3` to pages 0..2. The `ChangeEvent` subscriber sets `currentItem` from `event.index`. `onResume` calls `resume()` on each tab view.

The need is a naming one. The binding that subclasses use is to be called `mBinding`, and every reference to `binding` in these subclasses has to move to the new name. My reading is that this name lives in the shared base fragment. ThirdFragment, MineFragment and MainFragment, which extend `BaseVBFragment`, get the same treatment. SecondFragment's supertype line still needs a look, but it is probably the same base. I'm keeping the change a pure rename. I could also remove the redundant `!!` operators, since ThirdFragment already accesses `binding.type1` without them. But that would mix a style cleanup into a mechanical change and make it harder to confirm that nothing else moved. So the `!!` chains stay exactly as they are, only the receiver name changes.

Every behaviour-bearing value stays the same. That covers the position-to-tab mapping, the cleared-all fallback for an out-of-range index, the offscreen limit of 3, the adapter and listener wiring, and the `resume()` calls in `onResume`. The comment noting that, unlike MineFragment, swiping stays enabled here is still accurate, because this fragment never calls `setmEnabled`. The EventBus subscription is untouched.

Beyond this file, every other subclass of the base fragment has to be swept for `binding`, including any not yet handled. Otherwise the build breaks wherever a stale reference remains. Any `with(binding)` blocks, as in ThirdFragment's `onResume`, need the same treatment. A check should first confirm the module compiles with no remaining references to the old name in these subclasses. At runtime it should confirm that, in SecondFragment, tapping each tab moves the pager to pages 0, 1 and 2 and highlights only that tab. Posting a `ChangeEvent` should switch the page, swiping should still work, and returning to the fragment should refresh the three tab views.